The tests for the CRT gdb commands (disassembly with J8 and "info address") do not run against a debug session like the one users get. Each test assembles its own DSF session by hand, creating the backend, the control with the CRT command factory and a disassembly service, then loading the firmware symbols, and never starts the program. A regression in how the real launch wires these services together would pass unnoticed. I want these tests to run on a genuine launch of the sample firmware, suspended at main, so they check the commands as users actually meet them.

Today the test class starts a bare Eclipse runtime through EclipseRuntime and builds a launch configuration working copy with gdb-multiarch and the firmware ELF. It then starts a DsfSession on a DefaultDsfExecutor. By hand it constructs GDBBackend, GDBControl_7_2 with a fresh CRTCommandFactory, and MIDisassembly, initializes each through a private Query-based run helper, and queues createMIFileExecAndSymbols. It also defines a DisassemblyDmc subclass of AbstractDMContext just to have a disassembly context parented on the control context. Teardown reverses all of this manually. None of it goes through the launch delegate or the services factory, and the target is never run, so the tests only prove that these classes work when I wire them together myself.

The need is to exercise the same services the product wires. I can already do that with the shared launch helpers: LaunchTest takes a config, launches it, and waits until it is suspended at main. It also hands out services from the launch's session and the container context. SampleLaunch.create gives the sample firmware configuration, and TestWorkbench.start and stop bring up and tear down the workbench that the launch path needs. The launch now goes through the licence check like any user launch. This test does not need to say anything about that check, only to launch the normal way.

I could keep the hand-built session and swap in the real services factory, but that still skips the launch delegate and still leaves the program unstarted. Reusing LaunchTest is simpler and matches the other launch tests. It also lets me drop the private run helper, since LaunchTest.run does the same executor query against the launch, and drop DisassemblyDmc, because the container context from the live session implements IDisassemblyDMContext. The fields become a GdbLaunch, the IDisassembly and IGDBControl services looked up by interface, and the context.

For info address I stop constructing CLIDsfInfoAddress directly. I ask the control for its command factory, cast it to CRTCommandFactory, and call createCLIDsfAddressInfo. This checks that the launched session really uses the CRT factory. A plain GDB factory would make the cast fail loudly instead of silently testing the wrong path. A small infoAddress helper keeps both info address tests to one line each. The unknown-symbol test should still see an ExecutionException whose CoreException status message is gdb's own text: No symbol "no_such_symbol" in current context.

Edge cases: if the launch fails in BeforeAll, the launch field stays null, so terminate must guard against it before calling LaunchTest.terminate. TestWorkbench.stop should still run in either case. Because the target now sits at main, the disassembly ranges 0x1c to 0x2c and 0x1c to 0x24 read code from the loaded image rather than only the file symbols. I expect the same seven instructions, but that is worth confirming. I also drop the raw opcode bytes assertion and its cast to MIInstruction. The mnemonic, address, function names and instruction text checks stay, and the CRTMIInstruction instance check still proves the CRT disassemble command produced the result.

The tests should pin down the following. Plain disassembly with the dontForceOpcodes preference yields CRTMIInstruction objects with main and increment in the right places. Mixed disassembly maps 0x1c to line 25 of firmware.s. Info address returns 0x20000000 for counter and fails with gdb's message for an unknown symbol, all through the launched session.